When both sides of a session reach their end of day at the same second with online EOD not permitted, each sends a logout and the two logouts cross. A side that is already closing then treats the partner's logout as one the partner asked for. It may try to reconnect instead of closing, and the EOD does not run cleanly. Both sides should end in Closed, do their EOD, and open again with reset sequence numbers. The EOD tests should cover this crossing case directly instead of staggering the two sides' EOD times to avoid it.

The current test for the no-online-EOD case sidesteps the race. It sets the acceptor's EOD_STANDARD_TIME five seconds out and the initiator's one second later. It also turns ON_LOGOUT_RECONNECT off on the initiator. So only the acceptor ever starts a logout, and the initiator only answers one. It then checks the acceptor's state sequence against "30+1" and reopens the pair by hand. That proves nothing about what happens when two sides close at once, and that is the normal setup when both are configured alike.

In the session states, a side that sends its own logout sits in InSyncLogoutState. If the partner's logout arrives there, the inherited handleLogoutMsg treats it as a partner-initiated logout. InLogoutState's completion then reconnects whenever onLogoutReconnect is set, and handleAPIClose in InLogoutState does nothing. A close that lands while a partner-requested logout is in progress is simply forgotten. Both paths can leave a side back in InConnect, not in Closed, so the scheduled EOD never sees the session it expects.

I want to fix this in the states rather than in the test. Offsetting EOD times in configuration only hides the problem, and users cannot be expected to do that. The session already tracks logoutAcceptor, so I can use it. In InSyncLogoutState, when this side is not the logout acceptor, I answer the crossing logout with a "Response to your logout request." logout, sent through forceSendLastMsg, and change to ClosedState. That is the same place this side's own close would have ended. In InLogoutState, reconnect-on-logout applies only when the partner asked for the logout, so it needs both onLogoutReconnect and logoutAcceptor. handleAPIClose clears logoutAcceptor so that the running logout ends in Closed. A partner-initiated logout with no local close keeps the old reconnect behaviour.

Every caller that used LoopbackPair.status was only wrapping api.getStatus, so I drop that helper and call getStatus directly in this test and in DynaPassLogonTest. An MQ test where an order can be handed over while the session is still logging on probably needs its flow opened before MQ_IN starts. I still need to look at it against the new behaviour.

The new test builds three pairs on ports from 19730 upward. All six sides get the same EOD time eight seconds out and ONLINE_EOD_PERMITTED set to N. Several pairs make a crossing far more likely than one. Each pair sends two messages from the initiator to the acceptor first, so sequence numbers have moved. A single listener on all six sides records the new state each time a side leaves DISCONNECTING. After the EOD time passes, each side must reach OPEN again on its own within the wait, and both lastEOD values must be at or after the start. The acceptor's expectedOutSeqNum must be below 4. After the reset it answered the logon with 1, and it may also have asked again for logons it dropped while still closed, so I don't pin an exact value.

The key assertion is that the recorded string equals "000000". Every side that was logging out went straight to Closed and none reconnected. Without the state fixes, a crossed logout would show up there as a different state or as a missing entry.